On the watch-advertisement image screen, a failed page load shows the retry button, but the WebView then calls its page-finished callback anyway. That callback hides the retry button and reveals the ad content, so the user sees a broken page with no way to retry. The exit-confirmation dialog can also be dismissed by tapping outside it or pressing back, which leaves the user in an unclear state. Errors should stay visible, and the exit choice should be explicit.

Today the load routine guards on `loading`, shows the progress bar, hides `retry`, and sets up a WebViewClient. `onReceivedError` sets the retry text, shows `retry` and hides the progress bar. But a WebView still fires `onPageFinished` after an error. That callback unconditionally makes `R.id.rl` visible, hides `retry` and hides the progress bar, so it undoes the error state. The fix I want is to remember that an error happened during this load attempt. I'll add a `pageError` field, reset it to false when a new load begins inside the `!loading` branch, set it to true in `onReceivedError`, and return early from `onPageFinished` when it is set. This keeps the existing callbacks as they are. Trying to infer failure inside `onPageFinished` from the URL or the page content would be guesswork. Resetting the field per attempt matters, or a later successful retry would stay stuck on the error view. I should probably also check whether `loading` is cleared on the error path, so that retry can start a new load.

Separately, the exit confirmation built with AlertDialog.Builder gets `setCancelable(false)`, so the user has to pick one of the buttons. A test should force a load error and assert that `retry` stays visible after the page-finished callback runs. It should then retry successfully and check that the content appears.